The search, calendar search, mine and VIP screens obtain their view models through Koin, but the application's Koin module is empty. Those screens therefore cannot get their view models and fail when opened. All four need to be resolvable so the pages load.

Right now `appModule` inside `MyApplication` is an empty `module {}`. Fragments such as `VipFragment` declare `by viewModel()` for `VipViewModel` and `MineViewModel`, so the first access would ask Koin for a definition that doesn't exist. The search and calendar search pages probably do the same with `SearchViewModel` and `SearchCalendarViewModel`. The fix is to declare each of the four with Koin's `viewModel { }` DSL, passing `androidApplication()`. That matches their constructors, which are probably AndroidViewModel-style and take an Application. I prefer this to `factory` or `single` because `viewModel` keeps instances scoped to the owner's lifecycle.

`VipFragment` asks for its own `MineViewModel` rather than sharing the activity's. With per-owner scoping that gives a separate instance, which its comment says is intended. I also need the imports for `androidApplication` and the `viewModel` DSL. A test should check the module: each of the four view models has to resolve with an application context.